Mandatory-field validation for dynamic additional-input rows fails to match field definitions when a row's displayed label is not the English one, for example when it is localised. Mandatory dynamic fields then go unchecked. Matching should use the English dynamic label whenever a row carries one.

In validateScreenElementsAdditionalInput, each row is compared against the entries of dynamicFieldValueListTO.getDynamicFeildList(). A definition is only checked when data.getValue(LABEL) equals tempData.getDynamicLabel(), ignoring case, and its mandatory flag is TRUE. LABEL is probably the label shown to the user. The definitions' getDynamicLabel is likely the English name. When the screen is in another language, the two never match, every definition is skipped, and a missing mandatory value raises no message.

The fix is to prefer data.getValue(DYNAMIC_LABEL_ENGLISH) when data.hasValueKey(DYNAMIC_LABEL_ENGLISH) is true, and fall back to LABEL otherwise, so rows without the English key keep working as today. I'm adding the fallback inline rather than changing how LABEL is filled, because other code may read LABEL. DYNAMIC_LABEL_ENGLISH needs to exist as a constant in scope, and whatever builds these rows should set it; that still needs a check. The null check on tempData stays first. Tests should cover a localised row with the English key that flags a missing mandatory value, and a row without the key that matches on LABEL.